Post numbers in threads need to work as links: tapping a ">>N" reference should show that post with its thumbnail, and threads should load and cache with their replies. The board page parser has to fill in posts under the shared post model that the new reader screens use.

Today BoardPageHandler fills a Post by setting id for each opening post and reply, and omittedPosts and hasOmitted on the last post parsed. The reader code now relies on a Post model with the fields postId, omitted and hasReplies. PostView prints "№" + postId in the header. PostLinkSpan finds the referenced post by comparing postId. ThreadActivity works out the thread number and hands posts to the cache. So the parser has to write to those names, or the reader code gets posts whose numbers are never set.

I rename at the assignments and leave the parser's own locals, such as omittedPosts and hasOmitted, as they are. Adding aliases to Post would keep two sets of fields that can drift apart. One thing to be careful about: hasOmitted goes into hasReplies, so the flag now means "has replies left out" rather than "has any replies." Other readers of the old fields, such as adapters or the database, probably need a look. A test should parse a board page and check that postId, omitted, omittedImages and hasReplies are set on the last opening post and that each reply has its postId.